The DAO insert adapters and DAO implementations extend base classes named z3.h_2, z3.p_2 and z3.t_2 and call methods such as b() and d(). These names are unclear and say nothing about their purpose, which makes the persistence layer hard to read, review and maintain. The code should use the standard Room classes and their readable method names. Insert and delete behaviour must not change.

CoinMarketDataInsertAdapter extends h_2, takes a p_2 database, and overrides b() to return the INSERT OR REPLACE statement for coins_market_data and d() to bind the 21 columns. In the DAOs these names map directly onto Room. h_2 behaves as EntityInsertionAdapter, p_2 as RoomDatabase, and t_2 as SharedSQLiteStatement. b() works as createQuery(), d() as bind(), and f() as insert(). acquire and release map from a and c, and the transaction calls b, l and i map to begin, setTransactionSuccessful and end. I am renaming to the Room API instead of adding a wrapper layer over the odd names, because a wrapper would keep two vocabularies alive.

In this adapter I swap the imports, change the superclass and constructor parameter type, and rename the two overrides. The SQL string and the binding logic stay exactly as they are. The sibling adapters and the DAO_Impl that instantiates this class need the same rename at the same time, or its constructor argument and insert call won't match this class. Every overridden method must compile with @Override so that a missed rename fails loudly. A test should insert a CoinMarketDataEntity with some null fields, read it back, and check that each of the 21 columns round-trips and that a second insert with the same coinId replaces the first row.